The screen code types its observable state holders as S.Y_2, an opaque type. Some other spots use ObservableValue. That covers favourites, the favourite flag, the unlocked flag and the shimmer flag here, and the collected lists and loading flags in sibling screens. The name tells a reader nothing about what the value is, and the two type names disagree. We want these fields, locals, parameters and casts to use the standard Compose MutableState type, so the code reads as ordinary Compose code. Behaviour should stay exactly the same.

Right now the screen entry point collects Favourites.ids with StateFactory.collect and wraps the contains(id) result with StateFactory.rememberUpdated. It also reads the unlocked and showShimmer slots back from composer.G() with a cast to S.Y_2. All four locals are declared as S.Y_2, and code only ever calls getValue on them or hands them on, to PanoramaStateUpdater.run and PanoramaStateLambda. Elsewhere the same kind of value is typed ObservableValue. Two names for one concept makes the code harder to follow than it needs to be.

I'll declare each local and cast as androidx.compose.runtime.MutableState, written fully qualified so I don't have to add an import here. I won't touch the remember logic: the S.l_2.a empty check, the S.d_2.M creation with Boolean.FALSE or TRUE, and composer.b0. Other places need the same edit: RewardSheetContent and DiamondSheetContent fields and constructors, the PanoramaListScreens locals, and PanoramaScreensKt, where ObservableValue becomes an import of MutableState. Every consumer has to agree, or the casts and constructor calls won't line up. The types probably need changing too on the methods being called, such as what StateFactory.collect and rememberUpdated return and what PanoramaStateUpdater.run and PanoramaStateLambda accept. Those still need a look, because I can't assume they already match. The cast of value is checked only at run time, so whatever S.d_2.M returns must really implement MutableState. A test should check that favouriting, unlocking and the shimmer toggle still recompose as before.